Pulling down to refresh the referral-level dialog does nothing. The level data is not fetched again, and the spinner has no code path that stops it. Users should be able to pull down, see the referral level reload for their account, and see the spinner clear.

This class `c` takes its role from the kind `a`. The class comment describes kind 6 as a reply relay, 9 as the registration error listener, and 12 as a settings lookup. The class also implements SwipeRefreshLayout.OnRefreshListener, but `onRefresh()` is empty, so a dialog that registers an instance of it gets no reload. The referral-level dialog, `com.cashfree.pg.analytics.persistence.a_2`, probably wires its swipe layout to this listener. I give that use its own kind, 7. Then `b` is the dialog and `c` is its SwipeRefreshLayout. That matches how the other kinds reuse the two fields, and it means I don't need another listener class.

On kind 7 I read `user_id` from the dialog's `preferences` and default it to an empty string. I call `fetchReferralLevel` with empty extra arguments, then call `setRefreshing(false)`. Every other kind stays a no-op. The dialog has to expose `preferences` and `fetchReferralLevel`, and that still needs a check. A test should pin two things. A kind-7 refresh calls the fetch with the stored user id and turns off the spinner. Other kinds leave everything untouched. The class comment gets a line describing kind 7.